The filter-rule and access-control-list interactors still reach into DomainFactory through explicit getter calls such as getAppChangeNotifier(), getAccountRepository() and getNFALManager(). They should use Kotlin property access instead, in line with how DomainFactory is now exposed, so every caller reads the same way and keeps compiling.

UpdateFilterRuleInteractor fetches the AppChangeNotifier eagerly when it is built. It holds AccountRepository behind a lazy delegate. On each doWork call that finds a workspace account, it asks the factory for the NFAL manager to build a RendaVanApiManager for that account. All three lookups go through Java-style getter calls. DomainFactory is probably exposing these as Kotlin properties now, so the calls should become appChangeNotifier, accountRepository and nFALManager. The nFALManager spelling is awkward, but it is the name the property takes, so I keep it rather than rename anything on the factory side.

The same substitution is needed in the sibling interactors: Create and Delete filter rule, plus Create, Update, Delete and the two Find access-control-list ones. Other callers still need a look. Behaviour stays the same. The notifier is still read eagerly, the repository is still lazy, and the manager is still built per call inside the try, so the null-on-failure paths are untouched. A test only needs to confirm that update still returns null with no workspace account and returns the manager's result otherwise.